When someone opens a store through a link like pynoo://store?store_id=5 and the backend answers the chain-store info request with an empty (null) reply, the store detail screen should stay open rather than crash or close. A missing body shouldn't throw the user out of a screen they explicitly navigated to.

The store test suite already covers opening a store and landing on StoresDetailActivity with the right store id, but nothing checks what happens when ApiChainStore/getChainStoreInfo returns the literal null. Probably the detail screen parses the reply straight into a model and then reads fields off it, so a null body either throws or sends it down an error path that finishes the activity. The same pattern shows up in other screens being hardened together: orders without money items, brands without names, balances without amounts. So the fix belongs in the detail screen's reply handling, which should treat an empty reply as "nothing to show" and not as a failure. I still need to look at exactly how it handles that reply.

The test should open the store through Routes.open with the link, wait until the getChainStoreInfo request has gone out, let the main looper settle, and then assert that the activity is not finishing. That covers both a crash and a silent finish. I'll add assertFalse to the imports.